The orientation state object keeps its orientation-lock flag under the name "debug", with setDebug and isDebug accessors. That misleads anyone reading the screen plugin, because the flag really records whether the app has locked the orientation. It should be named for what it means, so the lock logic reads correctly.

In ConnectionMonitor, the boolean field named debug is set through the constructor and through setDebug, and read with isDebug. Its only real use is in the screen plugin, and that use has nothing to do with debugging. lockOrientation calls setDebug(true), unlockOrientation calls setDebug(false), and init reports "orientationLock" as isDebug() or'd with the inverse of the system accelerometer-rotation setting. The flag means "orientation locked by the app". I am renaming the field, the constructor parameter and the accessors to locked, setLocked and isLocked. I am not adding a separate flag or a wrapper, because the name alone is what is wrong.

Every caller has to move to the new names in the same change, since the old accessors go away. That means the three call sites in DynamicScreen. Other places that construct ConnectionMonitor with the two-argument constructor probably need a look, but their arguments stay the same. Behaviour is unchanged. A test should check that lock sets isLocked, unlock clears it, and init's orientationLock value is the same as before.